SecureStorageHandler implements the lifecycle observer and live-data types through the unclear aliases `C_2` and `A_2`, and the observer callback is named `g`. Callers and tests cannot tell from this that it is an `Observer` feeding a `MutableLiveData`. Make it use the real androidx.lifecycle `Observer` and `MutableLiveData` types with the standard `onChanged` callback, so it reads clearly and plugs into ordinary LiveData code.

Right now the class implements `C_2` and overrides a one-letter method `g(o)`. That method posts `m5(this, o, 4, false)` onto the `CompositeProvider` held in `third`. The kind-0 constructor takes an `A_2` as its live-data argument. These are really the androidx.lifecycle observer and mutable live-data roles under unclear names. So I'll make the class implement `Observer<Any?>` and rename `g` to `onChanged(value)`, keeping the same body. The constructor parameter becomes `MutableLiveData<Any?>`. I'll stay with `Any?` as the type argument, not a narrower type, because the slots are untyped. Which kind of value shows up depends on the role, so tightening it here would only move casts around.

The behaviour has to stay exactly the same: it still posts through `third`, with the same `m5` arguments. Callers must change. The roles test builds an anonymous `A_2` subclass and calls `handler.g(...)`. It needs to subclass `MutableLiveData<Any?>` with `postValue(value)`, and to call `onChanged`. Other call sites of `g` or of the constructor probably need the same change and are worth searching for. The existing test should still show that the first value posts nothing before the executor runs. After the executor runs and the main looper idles, only the changed mapped results, 3 and 5, should be posted.